The per-month helper in the calendar view takes its year in a parameter called fMonth and its 1-based month in one called fDay, and its doc comment has to explain the mismatch. Anyone reading or calling it is likely to pass arguments the wrong way. The names should say what the values are, with no change in behaviour.

Right now getValueDay(TypeID, fMonth, fDay) sets Calendar.YEAR from fMonth and Calendar.MONTH from fDay-1, then pins DAY_OF_MONTH to 1. The logic is correct, but the parameter names are misleading. The comment has to warn that fMonth is really the year and fDay the 1-based month. That is a trap for the next person who edits or calls this method.

I'll rename the parameters to fYear and fMonth, with fMonth still 1-based so the fMonth-1 conversion stays. The parameter order stays the same, so callers need no edits: the positional arguments already mean year, then month. Swapping the order instead would force every call site to change for no gain. The comment then only needs to say that fMonth is 1-based, and the notes about per-account rates and the return value stay as they are. A quick test should check that calling it with a given year and month fills recListMoney_Out and recListMoney_In for that same month, as before.